In the recipe list adapter's bind code in MyRecipesFragment, the image loading and ingredient summary go through single-use local variables (`imgLoader`, `shortIngr`) that add nothing. Inline them so the binding reads more directly, with no change in what the list shows.

In `onBindViewHolder` I make an `ImageLoader`, hold it in `imgLoader`, and use it once to load the recipe number's image into `imageRecipe`. When `showIngredients` is set, I build `shortIngr` by turning newlines in the INGREDIENTS value into comma-separated text, then assign it to `textIngredients.text`. Neither local is read again. Both are just noise around the `pos` comment that matters here.

I'll call `ImageLoader().loadImage(...)` directly and assign the replaced string straight to the text view. The order changes only in that the loader is now built after the NUMBER lookup rather than before it; otherwise it's a fresh loader per bind, the same arguments, the same `recipes[pos]!!` access. So nullability and crash behaviour don't change. I'm keeping `num` because it names the NUMBER lookup, and the call would be harder to read without it. Nothing else in the file needs touching. Rows should show the same image and comma-joined ingredients as before.